The capture interceptor only works against one internal chain class and reaches into private fields of OkHttp's chain and response builder. It should run through any standard OkHttp Interceptor.Chain and use only the public OkHttp API, so response-body tracking works with ordinary OkHttp clients.

Today `intercept` casts the incoming chain to `RealChain` and reads its `request` field directly. Any chain that is not that class makes the cast throw. It also swaps the response body by assigning to the builder's field `g`, a name whose meaning is unclear and that public OkHttp does not offer. The method also declares no `IOException`, yet `proceed` can throw one. I'll keep the parameter as a plain `Interceptor.Chain`, call `request()` and `proceed()`, declare `throws IOException`, and set the wrapped body through `Response.Builder.body(...)`. I could keep the cast behind an instanceof check, but that would still depend on the internal class for no gain.

`TrackedResponseBody` has to match. Its overrides become `contentLength`, `contentType` and `source`, and its constructor takes a `CaptureInfoRecorder` so that passing `recorder` type-checks. The `catch (Exception e)` around the wrap stays as it is. A test should run the interceptor in a normal OkHttpClient. It should check that the returned response's body is a `TrackedResponseBody` when a `request_id` is present. It should also check that reading the body still yields the original bytes and content type.